The class for a single in-house ad entry is named `AdConfig2`. The name says nothing about its purpose and suggests a leftover second version. Give it a name that marks it as the in-house ad config, and update every place that uses it so the SDK still builds.

`AdSettings` holds the list of in-house ad configs as an `ArrayList<AdConfig2>` named `adapterList`. It exposes that list through `getAdapterList` and `setAdapterList`. `OnlineConfig` fills the list from the `inner_ads_list` JSON array. `ResourceDownloader` walks the list to queue and download images such as `imageH`, `imageV` and `button`. The inner interstitial and single-exit activities each keep one entry as a field. The type appears to be the in-house ad config, but `AdConfig2` hides that, so I'm renaming it to `InnerAdConfig`.

This is a pure rename. Fields, JSON keys and behaviour stay the same. I'm not renaming the `adapterList` field or its accessors. That would widen the change to every caller for no gain. Every import and generic type argument across the SDK has to follow the new name, or compilation breaks. I still need to search the rest of the project for remaining `AdConfig2` references. A build that compiles, plus one parse of `inner_ads_list` into settings, is enough to check the rename.